The event-record screen in RectifyReformActivity stores its incoming extras in fields called eventType and eventId. In practice the "type" extra holds a video address: it drives the thumbnail, is passed to VideoPlayActivity, and is submitted with the event. The "id" extra is submitted alongside it. These names mislead anyone reading or maintaining the screen. The fields should be named for what they actually hold, with no change in behaviour.

Today the activity reads the "type" extra into eventType and the "id" extra into eventId. The existing comment already says that "type" serves both as the thumbnail source and as the video handed to VideoPlayActivity. eventType then feeds AppUtils.loadImage for ivThumb, is put under the "date" extra when rl_video is tapped, and is passed to presenter.saveEvent. eventId is passed as the last argument to saveEvent, after the selected title's dictId. A reader sees "eventType" and expects a category, which collides with selectedEvent and eventTitles, the real event classification. So I rename the fields to videoUrl and videoId, which reflect how they are used.

I keep this a pure rename inside the file. The intent keys "type" and "id" stay as they are, and so does the odd "date" key passed to VideoPlayActivity. Changing any of them would need matching edits in the launching screens and in VideoPlayActivity, and those are outside this change. The order of arguments to saveEvent is also unchanged. I update the inline comment above the saveEvent call so it refers to videoId. No test should see a difference. At most, a check that the same extras still reach loadImage, VideoPlayActivity and saveEvent confirms the behaviour is preserved.